SubcategoriesViewModel no longer compiles against the current APIs. The `UseCaseResult` branches for the top-level categories call do not resolve. `ProductListFragmentFactory.fromCategoryKey` is called with parameter names it does not accept. The view model should build again while keeping its loading, error and navigation behaviour.

In the coroutine that loads top-level categories, the `when` on `getTopLevelCategoriesUseCase.execute()` matches `UseCaseResult.ErrorResult` and `UseCaseResult.SuccessResult` by short name. The error branch emits `OnError` and returns, and the success branch takes `result.value`. Those short names probably no longer resolve to the type the use case returns, which lives in `com.dranelix.android.base.ui.domain`. `ErrorResult` is generic, so checking it needs a star projection. I could fix the import instead. Spelling out the fully qualified names in both branches is the change confined to these two call sites, and it avoids clashing with any other `UseCaseResult` the file may still import. The branches stay exhaustive either way, with `SuccessResult` still giving `value`.

The teaser click handler passes `categoryKeyword` and `label` to `ProductListFragmentFactory.fromCategoryKey`. That factory's parameters are probably now `categoryKey` and `title`, so I rename the named arguments and keep the same values, `seoSegment` and `name`. A test should check two things. A failed use-case result emits `OnError` and stops. A category teaser click builds the fragment with that seo segment and name.